The inset helpers called on the timer screen's panel layout and card view have names that don't say whether they adjust margins or padding. Next to a padding variant, that invites misuse. Callers should read unambiguously, with no change to the screen's layout.

TimerActivity currently calls CommonUtils3.applyInsets on binding.panelLayout (cast to RelativeLayout) and binding.cardView (cast to CardView), both with InsetsMode.SystemBars. The same utility also has applyInsetsPadding, which other screens use for the scroll view. So "applyInsets" probably means the margin-based variant, but nothing in the name says so. I considered a mode parameter or a thin wrapper. A plain rename is smaller and keeps behaviour identical, so I'm renaming the pair to applyMarginInsets and applyPaddingInsets so the two sit side by side.

Here only the two call names change. The casts, the insets mode and the uninitialized-binding checks stay as they are. Every other caller of both helpers in the project has to move at the same time, or the build breaks. Some neighbouring CommonUtils3 helpers get clearer names in the same pass: actionKindOf, and usesWeekStart, which gates whether the week-start snapshot goes into the route. Because nothing should behave differently, the check is that the project compiles and the timer panel and card keep their system-bar spacing.